In Pause_20, the countdown timers (the initial one and the one created on resume) run untracked. Resuming after a pause can leave an earlier timer still running beside the new one. The screen should keep track of its timer and have exactly one countdown driving the display at any time.

Right now the initial countdown is created with a bare new CountDownTimer(cd, 100), and nothing keeps a reference to it. The resume handler clears isPaused and isCanceled, then builds a fresh timer from timeRemaining and stores it only in a local variable. A paused timer only notices the pause on its next tick, up to 100 ms later. If the user resumes before that tick, the flags are already false again, so the old timer keeps running. Both timers then update textView and fire onFinish. Nothing can cancel the timer later either.

My fix is to keep the timer in a countDownTimer field on the activity. The initial timer gets assigned to it. On resume, I cancel whatever is in the field before creating the replacement. I prefer this over adding more flag checks, because the flags are shared and are cleared before the new timer starts. It also matches how the sibling screens are being updated. A test should pause and resume quickly and check that only one onFinish fires.